The seckill countdown in the gold-exchange home list calls CountdownView through the unclear one-letter methods f and g. This is hard to read and breaks wherever the view exposes its normal API. The list should start and stop its countdown through CountdownView's readable start/stop API, as GoldProductActivity will.

Right now GoldChangeHomeAdapter drives CountdownView in three places. In the item binding, when the seckill is running, it shows "还剩" and passes getTimeCompare(currentTime, item.end_at) to timeCountDown.f. The same call happens in the other branch that checks getTimeCompareSize against start_at (1) and end_at (3). In onViewDetachedFromWindow it calls timeCountDown?.g(). Judging from those call sites, f starts the countdown with the remaining milliseconds and g stops it, but the names say nothing. GoldProductActivity is moving its cvCountdown over to start, so the adapter should match it.

I'm only renaming the calls to start and stop. The arguments, the visibility handling and the null-safe call on detach all stay the same. Stopping on detach still matters, because recycled holders must not keep ticking. What I still need to check is that the CountdownView the project links against actually has start(Long) and stop(), and whether other callers elsewhere use f or g. A check should confirm that a running item counts down and that detaching it stops the timer.